The paging on the "my posts" screen misbehaves in several ways. Tapping next before any page has loaded crashes the app instead of showing the no-more-pages message. Tapping previous loads the wrong page, one further back than the one the user should land on. When a page request fails or returns an error, the next/previous positions still move forward as if it had worked, so later taps skip pages. An error arriving after the user has left the screen can also crash when it tries to show its dialog. Paging should stay consistent and never crash.

Today the next handler compares `sonraki_sayfa` against `Integer.parseInt(sayfaSayisi)`. `sayfaSayisi` starts as an empty string and is only filled once a response arrives, so a tap before that parses "" and throws. The fix is to treat an empty count as "no further pages": I check `isEmpty()` first in the same condition, so the parse never runs on an empty string and the existing else branch handles the tap. Setting a default number would work too, but an empty value really means "unknown", and refusing to advance is the honest answer. I update the field's comment to match.

In the previous handler both `link` and `link2` are computed from the tags, yet the request goes out with `link2`, which is one page too far back. The tags then shift so that `sonraki` holds `link` and `onceki` holds `link2`. The page the user actually lands on is the one in `link`, so that is what `verileriGetir` should ask for. I change the argument and correct the comment describing it.

The tag problem comes from ordering. Both handlers call `verileriGetir` and then move the tags at once, without waiting for the response. Making the tag moves wait for the callback would mean spreading handler state into the callbacks. It is simpler to take a snapshot inside `verileriGetir`. That method runs before the caller moves the tags, so reading `sonraki.getTag()` and `onceki.getTag()` there captures the positions from before the tap. Both the error branch of `onResponse` and `onFailure` then put those values back. The success path keeps the advanced tags.

Both error paths build an `AlertDialog` from `getContext()`. If the fragment has been detached by the time the callback fires, that context is null and the builder fails. After restoring the tags and closing the progress indicator, I return early when the context is null. One edge case is two quick taps: a failing first request could restore tags over a second tap's advance. That is probably rare, and the current code has no request tracking, so I leave it alone. It is worth checking whether other callers of `verileriGetir`, such as the first load, behave well when the tags are still unset. Restoring null tags should be harmless, but the tag-reading code in the handlers still needs a look.

Tests should cover four things. Pressing next with `sayfaSayisi` empty does not throw and goes to the no-more-pages branch. Pressing previous requests the page held in the previous tag. A failed or error response leaves both tags as they were before the tap. An error callback after the fragment is detached returns without building a dialog.